Our serializable model classes, such as InventoryMovement, call into UI-named helpers for core serialization work. StaffUiHelpers raises the missing-field error, and StaffScreenComposables wraps child serializers as nullable. This couples the data layer to screen code and makes the serializers hard to read. Serialization behaviour should stay exactly the same, but these calls should go through serialization-owned helpers.

In InventoryMovement the deserializing constructor checks `(mask & 0xef) != 239`. When a required field is absent it calls StaffUiHelpers.throwMissingField with the mask, 239 and the descriptor, then `throw null`. In `childSerializers()`, the nullable "reason" slot is built with StaffScreenComposables.getNullable(StringSerializer.INSTANCE). Neither operation has anything to do with staff screens, yet the names suggest UI code. I want the missing-field call routed through SerializationExceptions, which the file already imports, and the nullable wrapper taken from a serializer-oriented holder, BuiltinSerializers. After that, both Staff* imports in this file are unused and can go. I am not adding a local helper or inlining a check, because every model uses the same pattern. The fix has to be one shared rename applied across all of them: ApiV1FinanceExpensesGet200Response, ReportTemplate, ActivationCompleteBody and the rest. Some of them use the throwMissingFieldException or asNullableSerializer spellings, so each call has to keep its own method name.

The mask value and the position of the nullable serializer stay as they are, so element indices and required-field semantics do not change. Before I remove StaffUiHelpers and StaffScreenComposables outright, I still need to check whether anything else depends on them. A test should decode an InventoryMovement JSON with "reason" absent and with "reason" null, and both should succeed. It should also decode one with a required field missing, which should throw the missing-field exception and name that field.